The guild screen's check-in reward dialog keeps its drops and gifts in libGDX arrays, but claiming a guild check-in only accepts standard Java collections. The dialog needs to claim check-ins straight into its own arrays and get the same result and rewards.

Today claimGuildCheckin(GuildCheckinInfo, Collection, Collection) claims the check-in, writes drops and reached rewards into the two collections, and returns false after showing the error text. libGDX's Array is probably not a java.util.Collection, so the dialog cannot pass its arrays in. I'd rather not duplicate the server call, and I don't want to change the existing signature that other callers may use. So I'll add an overload that takes two libGDX Arrays, claims into fresh ArrayLists through the existing method, copies each list into its array in order, and returns the same boolean.

The documented contract says drops and gifts stay untouched on failure. Since the overload only copies whatever the temporary lists hold, that should carry over if the collection version leaves its lists empty on failure, but I should check that. The period rollover still sticks either way, because it happens inside the delegated call. A test should check three things: a successful claim fills both arrays in the same order as the collection version, a failed claim leaves existing array contents unchanged, and the return value passes through.